The seat-quota dialog (the class-less variant) uses unclear helpers, c() and o(), to close itself and to get a context. This makes it hard to confirm what cancel and submit actually do. Both buttons should plainly close the dialog, and submit should open the right result screen from the hosting activity.

Right now the cancel button's onClick only calls c(). The submit button builds an Intent with o() as its context. It targets SeatQueryResult when the stored "tag" equals "seat" and CurrentSeatQueryResult otherwise. It then commits the selected quotalist entry under "quata", starts the activity and calls c(). What c() and o() stand for is unclear from their names. From how they are used, they are probably meant to dismiss the dialog and return the host activity. I will use DialogFragment's own dismiss() and getActivity() instead. That ties the dialog to its lifecycle rather than to some other held context. Clicks only arrive while the dialog is shown, so getActivity() should be attached there. I keep the existing order of commit, start, then dismiss, and I leave the routing and the "classopt" behaviour as they are.

DialogFragmentSeatQuery has the same pattern and needs the same treatment, including setArguments in place of g(). A Robolectric test should pin down three things. A "seat" tag starts SeatQueryResult with "quata" stored. Any other tag starts CurrentSeatQueryResult. Cancel dismisses the dialog without starting anything.